Across the app, view lookups are written as `(TextView) view.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...` and similar. Since the SDK's `findViewById` became generic, these casts do nothing, and the IDE and lint flag every one as a redundant cast. The map info window adapter has several of them, as do the fragments and list adapters. The lookups should read without the cast and the warnings should go away. Behaviour must not change: the same views get found, shown, hidden and filled with the same text, so nothing users see is different.

In the map info window adapter, every view lookup is cast by hand to its widget type. That covers the "all" LinearLayout and the info icon in the "YT"/"PAN" branch, the name, info icon and phone in the bridge branch, the "all" layout in the second "YT" check, the partner badge and discount text, the name and phone fields, and the info icon again for "GP". The casts date from when `findViewById` returned a plain `View`. Now the return type is inferred from the variable being assigned, so each cast repeats information the compiler already has. Lint reports them as redundant, and there are a lot of them.

My fix is to delete the cast and let the assignment target decide the type. The alternative would be to suppress the warning, or to switch to view binding or some other helper. Suppression hides the noise but keeps it in the source. A binding layer rewrites every screen for no gain in behaviour and brings in build configuration I don't need. Removing the cast is the smallest change that actually settles the warning. It compiles only if the project targets an SDK where `findViewById` is generic, and the sibling files making the same edit suggest it does.

Edge cases. At each of these sites the declared type matches the old cast exactly, so the inferred type is identical. The one difference is where a wrong type would be caught. With the explicit cast, a mismatch between the XML and the Java type threw ClassCastException at the cast. With inference, the checked cast still exists, but it is the one the compiler inserts at the assignment, so a mismatch still throws at the same statement. A missing id still gives null exactly as before, and the next `setVisibility` or `setText` still throws NullPointerException. The JSONException handling, the "icon", "type" and "seahelp_partner" checks, and the translatetext call on the title are all untouched, so what gets shown or hidden stays the same.

The same mechanical cleanup goes into the compass, settings and sea help fragments and into the gas station and news list adapters, where views are stored in fields or holder members. I need to be careful in places where the receiver is itself a typed custom view. An example is `seaHelpLayout.findViewById` in the sea help fragment, which still returns a generic `T` because `findViewById` is final on `View`. That one is fine, but any wrapper method with a non-generic signature would need its cast kept. Those spots still need checking across the other changed files before I call this complete.

There is no new logic here, so the main checks are that the build compiles and that lint no longer reports redundant casts. A useful instrumented test would open a marker info window for each branch and assert the same outcomes as before. For a bridge, the name is set and the phone is visible. For a partner, the badge and discount are visible. For "GP", the icon is hidden. For "YT", the "all" layout is gone. Those assertions confirm the inferred types still resolve to the same views.